This playlist manager service no longer matches the shared playlist and audio-service API that the other playlist managers are being moved onto. It still calls the older loader, expander and AudioService methods and reads playlist fields by their old names, so it is out of step with the rest of the project and probably will not build. The manager should work against the common API while behaving exactly as it does now: the same freshness check, save flow, cancellation on destroy, metadata copying on expansion, and notifications to AudioService.

Today the load path reads the playlist header from the file and gives up if the loader is cancelled or has failed. It then computes the age from `loader.timestamp` and reads the body only when `maxAgeMillis <= 0` or the age lies between 0 and `maxAgeMillis` inclusive. After that it sets FRESH and tells AudioService before the caller stores the result. The save path writes the file, sets SAVED and broadcasts. `onDestroy` cancels a loader that is busy unless the status is SAVING, and cancels a pending or running expander in every case. Expansion builds a `Playlist.PlaylistExpander` from the source playlist's id and title, copies the extra metadata over, and then reports the pre-expansion playlist to AudioService.

The need comes from the playlist and AudioService surface being unified across the manager services. Each copy grew its own vocabulary: one starts, reads and checks `isFinished` and `loadedTime`, another uses `status` as a timestamp and `playlistId`. This copy uses `readHeader`, `readPlaylist`, `write`, `isLoading`/`isSaving`, the expander's `isPending`/`isExpanding`, `playlist.title`, `playlist.image`, and `AudioService.playlistLoaded`/`playlistExpanded`. I want it calling `load`, `getPlaylist`, `save`, `isReading`/`isWriting`, `isAddingTracks`/`isBuilding`, `name`, `location`, and `onPlaylistLoaded`/`onPlaylistExpanded`, like its siblings.

I could keep the old names alive as aliases on the loader and expander. That would leave the divergence that makes these managers hard to compare, so I'd rather move every call site. For the same reason I'm putting the metadata copy in the order creator, info, annotation, location, which matches the other manager. These read as independent field assignments, so the order probably doesn't matter, but that still needs a look.

The risky spots are the state predicates in `onDestroy`. `isReading || isWriting` must cover the same loader states that `isLoading || isSaving` did. The expander's `isAddingTracks || isBuilding` must cover pending and running the same way. If either pair misses a state, a busy worker would no longer be cancelled. The SAVING guard itself stays as it is. I also need to confirm that `location` really holds what `image` held. The freshness condition, and the fact that AudioService gets the old playlist before it is replaced, stay untouched. Every other caller of the old loader, expander and AudioService names across the project has to move as well.

Tests should pin down several things:
- The age boundary: an age equal to `maxAgeMillis` is FRESH, one millisecond over or a negative age is not, and a non-positive limit always loads.
- AudioService is notified on load and on expansion, and expansion passes the pre-expansion playlist.
- Save ends in SAVED with the saved broadcast.
- `onDestroy` cancels a reading loader, leaves it alone when the status is SAVING, and cancels an expander that is adding tracks or building.
- The expanded playlist carries the source's id, name, creator, info, annotation and location.